The smart-config step fragments post raw numbers such as 1001 to their host, and the receivers switch on the same bare numbers in several places. Nothing ties senders to receivers. These codes need readable, shared names so they stay in sync and are hard to mistype.

Today InitStep1Fragment posts event 1001 through postToActivity. It targets R.id.content when mDeviceType is 1 and R.id.main_fragment otherwise, which includes the -1 case when no device is passed. The receivers are InitConfigFragment, SmartConfigFragment and the two device-manager fragments. They each repeat 1001, 1002 and 1003 as case labels, and the two device-manager fragments also switch on 1005. If a sender and a receiver drift apart, nothing catches it. So I'll reference named constants under Define.EventId in com.mm.logic, such as LOGIC_SMART_STEP_ONE, that sit where the sender and every receiver can import them.

The constants are used as switch case labels, so they have to be compile-time int constants. That means static final primitives in a nested class, not an enum. They must keep the same values (1001 and onward), or the step indicator stops moving. Routing by device type does not change. The other step fragments and receivers need the same swap, and someone should check for any leftover literals elsewhere. A test should confirm that posting step one still calls setStep(1) in both hosts.